When the order screen opens, one fixed dish is already in the cart with a count of 1. Its row in the dish list and its cart entry do not stay in step: pressing + in the list or − in the cart changes only one side, so counts, the badge and the cart drift apart. Both places should always show and change the same count. Separately, tapping a category whose dishes are already on screen should just bring that section to the top, with no extra scroll correction afterwards.

In `initDish`, a separate `tempDish` object is built for the dish that starts in the cart, and `addSpecial` later adds its price and badge count. When the loaded list contains a dish with the same id, the loop only sets that list object's `count` to 1. The cart therefore holds `tempDish` while the list holds another object with the same id. A + in the list updates one object and a − in the cart updates the other. The straightforward fix is to make them the same object: when the ids match, set count to 1 and reassign `tempDish` to the loaded dish, so the cart and the list share it. If no loaded dish matches, the fixed dish stays as it is. Since `tempDish` is now reassigned, I need to check that nothing captures it as effectively final.

In the category-click scroll, `move` is always set to true. It probably tells the scroll listener to finish positioning after `scrollToPosition`. When the target row is already visible, though, the section is scrolled to the top right away, and a leftover `move` would trigger a stray correction later. So `move` should be true only when `position <= firstItem || position > lastItem`. Tests should pin down this scenario: add the preloaded dish from the list, remove it twice from the cart and confirm the dialog, then check that the cart, the badge and the list row all agree.